RestoSlideView still declares its share callback, both the iCallBack field and the configureInitialLayout parameter, as the nested ShareView.shareViewCallBack. The fragments now implement ShareView$shareViewCallBack, so they probably no longer fit there. It should accept that same callback type so the project builds.

Right now RestoSlideView stores iCallBack as ShareView.shareViewCallBack, and configureInitialLayout takes a parameter of that same type. The fragments around it, such as MenuFood_main, Food_main, DealsMainPage, DealsDetailPage and Saycheese_detail_main, now implement ShareView$shareViewCallBack instead. They probably pass themselves into configureInitialLayout, and then the types no longer match. ShareViewAdmin is being switched to ShareView$shareViewCallBack as well. RestoSlideView should follow the same convention rather than keep its own nested reference.

The fix is to import com.dalsario.binge.widget.ShareView$shareViewCallBack and use that name for both the field and the parameter. I keep the method signature otherwise identical: the margin params and the toolbarConfigInterface argument stay unchanged, so callers need no edits. Why the type carries this form of name is unclear to me, so I match what its implementers use. The real check is that the module compiles, and that a fragment can still hand itself to RestoSlideView.configureInitialLayout and receive share callbacks.